ContinueButtonTile rebuilds the whole continue button by hand: its own colours, elevation, loader and text styling. It duplicates the existing standalone continue button, so the two can drift apart. The tile should reuse that button while keeping its full-width, 52.dp-high layout.

Today ContinueButtonTile builds a Material Button itself. It has default elevation, a store_cta background, a pay_now_bg_blocked_color disabled background, and a bouncing LoadingIndicator while showButtonLoader is true, otherwise bold 16.sp black text in the fonts family. I believe the ContinueButton composable in this file draws the same thing. Any styling fix then has to be made twice, and the tile is likely to fall behind. So I want the tile to hand off to ContinueButton rather than keep a second copy.

The layout stays in the tile. It passes modifier.fillMaxWidth().height(52.dp) as the modifier. Because the caller's modifier comes first, a size the caller already set there still takes precedence, as the comment says. I pass the arguments by position: buttonText, isButtonEnabled, the modifier, showButtonLoader, onContinueClicked. I still need to check that ContinueButton's parameters really come in that order and accept a nullable click callback. The old code called onContinueClicked?.invoke(), so a null callback must still be tolerated. I should also confirm that ContinueButton's colours, elevation and loader match the old tile, so existing screens look the same. A UI test should pin down the enabled, disabled and loading states and the 52.dp full-width size.